The search screens crash when an asynchronous reply arrives at the wrong moment. If the screen has already left its activity, for example after a rotation, the app crashes. If the user has backgrounded the app after the state was saved, the list fails to open. Late replies should be ignored, and replies that arrive while the user is away should still open the list, without a crash.

In this fragment, replaceFragment goes through getActivity() to reach the support fragment manager. It clears HomeActivity.mContainer, then replaces frame_container and adds the transaction to the back stack with a plain commit(). It is probably called from a network or loader reply. A reply that lands after the fragment has detached, such as the old instance after a rotation, gets null from getActivity() and throws. A reply that lands after onSaveInstanceState makes commit() throw an IllegalStateException.

So I return early when getActivity() is null, which drops the stale reply. I switch to commitAllowingStateLoss() so that a reply arriving while the app is in the background still opens the list. The tradeoff is that this transaction may be lost if the process is killed, and I accept that. I could check isStateSaved() and skip instead, but that would silently lose the result the user asked for. The sibling Dealer, Market, Store, ResearchStation and KVK fragments share the same method and need the same fix. Tests should cover both cases: a call after detach is a no-op, and a call after the state is saved commits without throwing.